When the driver is forced offline, the app clears the logged-in driver and closes every screen, but nothing comes up after that, so the driver is left outside the app with no way back in except relaunching it. Forced logout should land the driver on the login screen. The "is an order currently being metered" check should also stop asking the local order database and instead reflect what the metering screen reports. Finally, other parts of the app need a way to store the logged-in driver's id.

Right now exit() removes "driverId" from shared preferences and calls AppManager.getAppManager().finishAllActivity(), and then does nothing else. That is the cause of the dead end after a forced logout: every activity is gone and nothing is started to replace it. I want exit() to start LoginActivity afterwards. It runs on the application, not on an activity, so the intent needs FLAG_ACTIVITY_NEW_TASK. I also add FLAG_ACTIVITY_CLEAR_TASK so that any activity that is still left in the back stack gets cleared and the driver can't press back into an old screen.

isOrderExcuting() currently returns OrderInfo.countExcuting(getDriverId()) > 0. That queries the database on every call, and it probably reports true for any order stored in an executing state, even when no meter is actually running. The metering screen knows exactly when it starts and stops, so I'd rather keep an in-memory boolean, orderExecute, set through setOrderExecute. The catch is that the flag resets to false when the process dies. A meter that was running before a restart won't show as executing until the metering screen sets it again. I'll still need to look at which callers depend on the old database-backed meaning.

Other code reads the driver id through getDriverId() from "driverId", but nothing in this class writes that key. I add setDriverId so login can store it through the app object. The OrderInfo import is no longer needed here. Tests should check that exit() clears the id and starts LoginActivity with both flags set. They should also check that the flag reads back what was set, and that setDriverId round-trips through getDriverId.